The registration screen's code is harder to read than it needs to be. When saving the logged-in user's details after a successful sign-up, it opens each preference file with a bare mode value of 0, so a reader has to know or look up that this means private mode. The error dialog also looks up the same cancel button from the view twice more, even though it already holds a reference to it. The wanted outcome is the same behaviour with clearer, self-explanatory code, consistent with the other screens that read these login preferences.

Today, when the registration call returns a non-null array and Key equals "1", the activity writes five values. These are the login flag, the user id, the user name, the email and the contact number. Each goes into its own preference file named after its key, opened with getSharedPreferences(name, 0) and written with commit. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. The comment above the block even has to explain that mode 0 means private.

I'm replacing each literal with Context.MODE_PRIVATE. Because the constant has the same value, nothing about where or how the data is stored changes. Values written earlier by the old code stay readable. I'm rewording the comment to say "private mode" rather than "mode 0". The same substitution is going into the fragment version of the registration flow and into the cart screens that read IsLogin and UserId, so every reader and writer of these files spells the mode the same way. I could have pulled the repeated open-edit-put-commit sequence into a helper. I'm holding back because the goal is readability without touching behaviour, and the other screens keep the inline pattern too.

In the error dialog, when isCancel is true, the code already stores btnErrorMessageCancel from promptsView but then calls findViewById twice more to set its text to "OK" and its visibility to GONE. I'm using the existing local for both calls. It is the same view, so the result is identical and two redundant lookups go away. The click listener that calls dialog.cancel() stays as it is.

Context must be imported in this activity. It probably already is, since con is used as one, but I'll confirm. A test should check that, after a successful registration, IsLogin reads true, UserId holds CustomerId, and UserName, UserEmailId and UserContactNo hold the trimmed input. The check should read each value back through its own private preference file, and the cart screens should then see the user as logged in.